MenuShortcutEditFragment still calls distributeMenus through the util class MenuHelper, but the menu distribution helper now lives in a different util class. That reference needs updating so the fragment builds and keeps filling its quote, market, shhk and tool lists the same way as before.

Right now the fragment imports MenuHelper and calls MenuHelper.distributeMenus with the MainActivity and four fresh lists: quoteItems, marketItems, shhkItems and toolItems. HomeMenuFragment makes the same call, and it is moving to IndicatorUtil.distributeMenus, so the method probably now lives on IndicatorUtil. I'll switch this file's import and call site to match, with the same arguments and order. The choice of class isn't mine. It follows the other call sites, and any wrapper kept under the old name would only hide the move. HomeMenuFragment's retry-on-negative-marketType path stays in that file and doesn't apply here.

Before I finish I still need to check two things. First, that IndicatorUtil.distributeMenus has the same signature and fills the lists in place, since the later filtering and shortcutIds matching depend on that. Second, that no other MenuHelper imports are left anywhere. A test should confirm that the four lists come out with the same contents as before.